In the splash screen, the array of runtime permissions asked for at startup has a name that says it holds storage permissions only. It also covers camera and phone state, so anyone reading it is misled. The name should describe what the array actually holds, so that future edits don't go wrong.

Today `initPermission` checks that `Build.VERSION.SDK_INT` is at least `M` and then passes `PERMISSIONS_STORAGE` to `requestRuntimePermissions`. The Javadoc on the array says the entries are requested together and that only the ones not yet granted are asked for. The array starts with `WRITE_EXTERNAL_STORAGE` but goes on with `CAMERA` and `READ_PHONE_STATE`, and possibly more after that. So the storage-only name is simply wrong, and someone might add a non-storage permission elsewhere or misread what the splash requests.

I'll rename the field to `PERMISSIONS` and leave its contents, its comment and its `static private` modifiers unchanged. The rename is purely cosmetic. The field is private, so the only reference I need to update is the call in `initPermission`. I should still search this class for any other use of the old name. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles and the same permission prompt on startup are enough.